The account-masking rule (keep the first three characters, replace characters 3 through 6 with four asterisks, and mask a shorter account from character 3 to its end) is copied inline in several places: the "My" screen, the account info screen, the account manage list and the promote popup. The copies can drift apart and are hard to read. I want a single shared rule applied everywhere, with exactly the same visible output as today.

In MyFragment the masked account is written to tvAccount in three places: initView, onResume and the accountSwitchSuccessEvent observer. Each does CacheUtil.account.let { it.replaceRange(it.length.coerceAtMost(3), it.length.coerceAtMost(7), "****") }.toString(). AccountInfoFragment, AccountManageAdapter and PromotePopupWindow have the same expression, one of them applied to user.username. The bounds clamp to the length, so an account shorter than 3 characters gets "****" appended, and one of 3 to 6 characters has its tail from index 3 replaced. If one copy is edited later, the screens stop agreeing.

I am putting the expression into a String extension, maskAccount, in the same ext file that already holds String.showFileName. The body stays identical, including the toString() call, though replaceRange on a String already returns a String, and TextView.text and the adapter's setText take it either way. An extension reads naturally at call sites like CacheUtil.account.maskAccount() and item.account.maskAccount(). A helper on CacheUtil would not fit, because the same rule also applies to user.username and AccountModel.account. Every call site imports com.quaverio.ziwan.app.ext.maskAccount. Any other copies in files I have not touched still need a search.

A unit test should fix the output: "13812345678" becomes "138****5678", and "abcdefghij" becomes "abc****hij". For short inputs, an empty string gives "****", "ab" gives "ab****", "abcde" gives "abc****", and exactly 7 characters gives the first three plus "****".